The pandit registration conditions screen mishandles fee input. An "other fee" amount typed with a leading zero is misread ("010" is saved as 8), "0x10" is accepted as 16, and anything that isn't a number crashes the app on confirm. If the entrance fee fails to load from the server, the entrance fee checkbox can still be ticked and submitted with no amount. The fetch also never releases its HTTP connection. Amounts should be read as plain decimal numbers. Bad input should show an error on the field and keep the screen open. An unloaded entrance fee should not be selectable.

Right now the confirm handler reads the other-fee amount three times with Integer.decode: once for the log line, once for setFeePrice, and once for the title string. The existing comment already admits the problem. decode reads hex and treats a leading zero as octal, so "010" becomes 8 and "0x10" becomes 16. It also throws NumberFormatException on anything it can't parse, and nothing catches that, so a typo in the amount takes the whole activity down on confirm.

I want to parse the text once with Integer.parseInt into a local and use that value for the log, the fee price and the title. parseInt is strictly decimal, so "010" gives 10 and "0x10" is rejected. I'll catch NumberFormatException around that one call. On failure I set an error on detailEtcFee and return, so the user stays on the screen and can fix the amount. Keeping decode inside a try/catch would stop the crash, but the radix surprise would remain, and that is half the complaint. parseInt still accepts a leading sign, so "-5" or "+5" goes through. The EditText's input type in the layout probably restricts what can be typed, and I should check that. Decimals like "500.5" and values beyond int range are now rejected with the error instead of crashing. An empty field still drops the other fee and its remark, as before.

entranceFee is filled by the background fetch. It must be a boxed type, since I compare it to null. If the request fails, or the response isn't HTTP_OK, or the JSON is bad, it stays null. The checkbox is still enabled, and confirming with it ticked passes null into setFeePrice, which probably fails on unboxing. I'll guard that path with an early return. I'll also stop the situation arising in onPostExecute: when entranceFee is null, uncheck and disable checkBoxEntranceFee. The label format there stays as it is and will show "null" in place of the number, which at least signals that nothing loaded.

One thing to look at is what happens before the early returns. The entrance fee is handled before the other fee. If the elided code appends the entrance fee to a list that outlives one click, a rejected other-fee amount followed by a retry could add the entrance fee twice. I need to check where those PanditFee objects go before relying on the return being side-effect free.

In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected. instream.close() is also skipped if readLine throws. I'll hoist htpc above the try, assign it inside, and disconnect it in a finally when it isn't null. The read goes into an inner try/finally so the stream always closes. The single-line readLine behaviour and the "" + response handling stay unchanged, so a null line still ends in a JSONException, which the existing catch logs.

For tests, the parsing should pin "010" to 10 and "500" to a title of the checkbox text plus "500 บาท". "0x10" and "abc" should set the field error without leaving the screen or crashing. An empty amount should still omit the other fee. For the fetch, a failed or non-OK response should leave checkBoxEntranceFee unchecked and disabled, and confirm should then never build an entrance fee with a null price.